In the records screen, tapping a word to hear it spoken starts text-to-speech even while a recorded audio file is still playing, so the two talk over each other. Leaving the screen also leaves the media player and the speech engine alive instead of freeing them. Speech should interrupt file playback, and leaving the screen should free both.

Right now the speak path either stops mTts if it is already speaking and returns, or calls mTts.startSpeaking straight away. It never looks at the MediaPlayer in player, so file audio keeps going under the synthesized voice. The fix is to check player != null && player.isPlaying() and pause it just before startSpeaking. I pause rather than stop, because stop would push the player into a state that needs prepare again. Pause is also the least I need to keep the two sources from playing together. Whether playMusic copes with a paused player when it is called next still needs a look.

In onDestroy the code calls player.reset() and then sets player to null. Reset keeps the native resources, so dropping the reference leaks them. I switch this to release(). On top of that, mTts is never torn down here, so I stop any speech in progress and destroy the engine, guarded by a null check. A test should confirm three things: starting speech while a file plays pauses that player, leaving the screen releases the player and destroys mTts, and coming back to the screen and calling playMusic builds a working new player.